The V3 and V5 contact adapters each carry their own identical copy of the code that resolves a contact from a Uri. It queries the Uri, reads the id and display name, and attaches the e-mail addresses and phone numbers. Any fix or tweak to this lookup has to be made twice and can drift. I want a single shared implementation for both adapters, with behaviour unchanged.

Today `ContactAdapterV5.getContact(Uri, ContentResolver)` and its V3 counterpart run the same lookup. Each queries the Uri with no projection and returns null when `moveToFirst` fails. Otherwise each reads the `_ID` and `DISPLAY_NAME` columns through `ContactConstants.getContactField`, fills a `Contact`, and pulls addresses and numbers from `ContactReader.getEmailAddresses` and `getPhoneNumbers`. The cursor is closed in a finally block. The only difference between the two copies is the wording of their doc comments. Both already depend on `ContactReader` for the sub-lookups, and the column names already go through `ContactConstants`, so the body carries nothing version-specific.

I'm moving the body into a static `ContactReader.getContact(Uri, ContentResolver)`. Each adapter then just delegates to it, and I drop each adapter's now-unused `Cursor` import. Pushing it up into the `ContactAdapter` base class is another option, but `ContactReader` is where the related readers already live. The null-when-empty behaviour and the cursor close stay exactly as they are. Like before, a null cursor from `query` would throw, and that is unchanged. A test should confirm both adapters return the same contact for a valid Uri and null for an empty result.